When the connection drops partway through downloading a PDF (or other document), the user can be told the file was saved even though it is truncated. A failed transfer should instead show "Não foi possível obter o … do pedido nº …" and leave no partial file behind.

Right now `download` calls `CServer.download` and ignores how it ended. It then decides success only by reading the file back and checking that the first four bytes equal "%" + what. `CServer.download` is being reworked to write each block to disk as it arrives, with a 16384-byte buffer, rather than collecting everything first. After that, a transfer that breaks mid-stream can leave a file whose opening bytes are a perfectly good "%PDF". The header check alone cannot tell a complete document from a fragment.

Since `CServer.download` now returns a boolean, I keep that result in `ok` and require it together with the header check before showing the "foi guardado em" dialog. Any failure then falls through to the existing `msg` path. That path should probably also delete the partial file, so it still needs a look.

The test should use a local socket that sends a chunked 200 response starting with "%PDF-1.4", then closes early. It should check two things: the target file does not exist afterwards, and the first message is "Não foi possível obter o PDF do pedido nº 3."